The notch seek bar listeners are hard to follow because their locals carry meaningless names like z, differenceVal3, result3 and check. Anyone changing how the bottom width, bottom radius or top width pull on each other has to reconstruct what each value means first. I want these handlers readable, with names that say what each value is, and with no change in behaviour.

In NotchWidthBottomSeekBarListener, onProgressChanged takes a boolean named z that the shown lines never read. The branch that keeps the bottom radius's gap from the old bottom width computes differenceVal3 as widthBottom minus notchRadiusBottom. It then computes result3 as progressVal minus that gap. If result3 is non-negative, the code sets radiusBottomLocked, saves the value under NOTCH_RADIUS_BOTTOM_KEY and assigns notchRadiusBottom. I am renaming the boolean to fromUser to match the listener interface, the gap to radiusGap and the result to newRadiusBottom. Nothing else about the logic moves. The order still matters: the bottom width is saved after the radius because the gap uses the previous widthBottom, and I leave that order alone.

The same cleanup applies to NotchWidthTopSeekBarListener. There, check becomes storedWidthTop, and the width and radius gaps get matching names. NotchRadiusTopSeekBarListener gets fromUser as well, and other listeners probably need the same pass. Since this is a pure rename, existing tests of the gap rule should pass unchanged. The comment's example is a useful test case: bottom 70 and radius 20, moved to a new bottom of 60, should give a radius of 10. A negative result should leave the radius untouched.